The image-loader setup in GlobalClass.initImageLoader calls the library through cryptic short names (a/b/j, g_2, a(3), b(26214400)) that say nothing about what is being configured. That makes the cache and thread settings hard to read or change safely. I want it written against the image loader's real, readable API, with the same configuration as today.

Today initImageLoader builds a configuration object from com.a.a.b.j and calls a(3), a(), a(new com.a.a.a.a.b.c()), b(26214400) and a(com.a.a.b.a.h.LIFO). It then hands config.b() to g_2.a().a(...). The names give no hint of their meaning. The comment saying 26214400 is 25 MB is the only clue. The other screens I am touching (ImageGridActivity, ImagePagerActivity and the grid adapter) already move to the com.nostra13.universalimageloader classes: DisplayImageOptions, ImageLoader.getInstance(), PauseOnScrollListener. The application-level setup has to follow, so that every call site uses the same library and the same singleton.

My reading is that a(3) is threadPriority, a() is denyCacheImageMultipleSizesInMemory, the c instance is an Md5FileNameGenerator for disk cache names, b(26214400) is diskCacheSize, and h.LIFO is QueueProcessingType.LIFO. config.b() becomes build(), and it is passed to ImageLoader.getInstance().init. The order of calls and the values stay as they are. I keep the Builder in a variable rather than chaining, so the 25 MB comment still sits by its setting. The old imports need dropping wherever they remain. A check worth doing is that, after the app starts, ImageLoader.getInstance() reports that it has been initialised. It should also be confirmed that grids still load thumbnails, with the disk cache capped at the same size.